The main stock activity crashes or leaks resources on some devices. On tablets and other devices without a mobile radio, or with Wi‑Fi unavailable, startup and the connectivity check throw a NullPointerException. A conf.db asset with only three comma-style fields instead of four crashes startup with an index error instead of just leaving the update URL unset. The directory-copy routine and the conf.db reader also leave file streams open whenever a read or write fails. The activity should start reliably on these devices and release its streams on every path.

The activity asks ConnectivityManager for NetworkInfo in two places. The first is the routine that clears messageShown and reads the mobile state, then looks up the subscriber ID. The second is the startup path that sets startTime and decides isConnect from the Wi‑Fi state, then the mobile state. Both call getState() directly on the result of getNetworkInfo(TYPE_MOBILE) or getNetworkInfo(TYPE_WIFI). That method returns null when the device has no such interface, for example a Wi‑Fi-only tablet with no TYPE_MOBILE. So the code dereferences null before it can decide anything.

The later comparisons are already written as NetworkInfo.State.CONNECTED == mWifi and NetworkInfo.State.CONNECTED == mMobile. A null state simply compares as not connected. That makes the smallest correct fix a null check on the NetworkInfo, producing a null State when the info is missing. I don't need to restructure the branching or switch to getActiveNetworkInfo, which would change how Wi‑Fi and mobile are reported separately. In the first routine, mobile may now be null. I still need to check how it is used further down and make sure nothing calls a method on it or switches on it, since a switch on a null enum also throws.

In the conf.db reader, the buffer is split and strValue[0] through strValue[3] are indexed. There is a guard before that, which I should re-read to be sure what length it requires. But the fourth field, deviceId, used here as the update URL, is plainly the one that can be missing. If it is absent, the cleanest outcome is to keep whatever AppConfig.deviceId already holds instead of throwing. So I only assign it when strValue.length > 3. The println after it stays as it is, because it just prints the current value.

For stream handling, the file-copy loop opens a FileInputStream and FileOutputStream and closes them only on the success path. An exception from read or write leaks both handles. If the output constructor throws, for instance because the target directory is missing, the input leaks too. I'm nesting try/finally blocks instead of one finally with two nullable fields. The input is closed once it exists, and the output is closed once it exists, with flush kept inside the inner try.

I'm not using try-with-resources because I'm not sure the project's source level supports it on older Android toolchains. Explicit finally blocks are the conservative choice. The conf.db InputStream is declared outside the try so a finally can close it. That close sits inside its own try/catch that ignores the IOException, so it cannot hide the original error, which the existing IOException catch still logs.

Edge cases to test: a device or emulator profile where getNetworkInfo returns null for mobile, for Wi‑Fi, and for both. Startup should complete, with isConnect false when both are null. A conf.db holding three fields should leave deviceId unchanged and still set versionCode, lastSearch and osName. A copy into a nonexistent destination should fail without leaving the source file open, and a normal copy should produce identical bytes. The available()-sized read of conf.db is unchanged.